The pager adapter exposes its page list in two ways at once: a mutable `mData` property whose setter is renamed for the JVM, plus a separate hand-written `setMData` method. This is confusing, and it leaves a setter with an unusual JVM name and a duplicate method that does nothing extra. The adapter should expose just one plain, idiomatic way to replace its pages, and the gallery screen should use it.

Today `MyPagerAdapter` declares `var mData` with `@set:JvmName("mData")` and also defines `fun setMData(...)`, which only assigns the property. The annotation probably exists so the property setter does not clash on the JVM with the explicit `setMData` method. The result is two setters doing the same thing, one of them with an unclear JVM name. `GalleryFragment` calls `adapter.setMData(pagerN)` in each of its five branches, one per number of images, and then calls `adapter.notifyDataSetChanged()`. I want to drop both the annotation and the explicit method and keep only the ordinary Kotlin property. I choose this over keeping `setMData` and making the property private because assigning to the property is already the natural Kotlin idiom, and its default setter does exactly what the method did.

With the method gone, every caller has to change. In this fragment all five branches switch to `adapter.mData = pagerN`. The `notifyDataSetChanged()` call after the `when` stays in place, so the behaviour does not change. Other callers of `setMData` probably exist elsewhere and still need a look. Any Java caller would get the standard generated `setMData` setter back once the annotation is removed. A test should confirm that after the assignment the adapter's count matches the number of views for each case from one to five.